The event classes in the discharge app have names that have nothing to do with what they carry. The water level travels as a "humidity" event. The estimated discharge travels as a "temperature" event. The bottom panel's top position travels as a "speed" event. Processing progress and status, and a few others, are named the same way. This makes the level-picking and discharge-curve code hard to read and easy to wire wrongly. Rename these events, and their accessors, after the values they actually carry. No behaviour should change.

Today, when the user enters a level in LevelPickingInfoFragment, the value goes out as a HumidityEvent, read back through getHumidity(). DischargeCurveFragment takes that level, estimates a discharge and posts it sticky as a TemperatureEvent, read through getTemperature(). LevelPickingActivity positions its floating action menu from a SpeedEvent's getSpeed(). The doc comment above onBottomPanelSlide makes clear that this value is a y coordinate of the panel's top, not a speed. The handlers are already named for the real meaning: onWaterLevelChanged, onDischargeChanged, onBottomPanelSlide. Only the event types and getters are misleading. The fix is therefore naming only.

I want each type named for its payload: WaterLevelEvent with getWaterLevel(), DischargeEvent with getDischarge(), PanelTopEvent with getPanelTop(). Further along the index, PressureEvent, CountEvent, SitesSynced and SitesSyncStarted give way to ProcessingProgressEvent, ProcessingStatusEvent, ImageViewReadyEvent and EmergencySignOutEvent. Which old class each of those actually becomes needs checking against its subscribers and posters. I could keep the old classes and add aliases or subclasses, but EventBus dispatches on the event class and its supertypes, so mixed names would split subscribers. A clean rename across every poster and subscriber is the only consistent option. In the activity I keep the local names fabOffsetSpeed, headerOffsetSpeed and speed. Renaming them too would be tidier, but it is not required, and it would widen the change.

The edge cases sit in semantics that must survive untouched. The level can be null. CollectLevelFragment posts a sticky null level when a measurement is restored. The activity maps a null level to 0f before calling setLevel. DischargeCurveFragment posts a discharge event with null when no estimate exists, and subscribers show the not-available text in that case. The renamed getters must therefore keep returning nullable Float. Stickiness must also stay the same: the level and panel handlers are sticky, and the discharge handler in the activity is not.

Beyond the event classes themselves, the generated-style subscriber index DischargeEventBusIndex must change too. It names event classes explicitly in each SubscriberMethodInfo, and its comment warns that a mismatch between the method name or parameter type and the index entry makes registration fail. Every entry must therefore name the new classes, including the MeasurementActivity onBottomPanelSlide entry with its sticky flag. Other files that post or subscribe, such as whatever posts the panel top on slide and the processing fragments, still need a look, as do any ProGuard keep rules that mention the old class names.

Tests should register the activity and fragments against the index and confirm nothing throws. A posted WaterLevelEvent should reach DischargeCurveFragment. That should produce a sticky DischargeEvent, which LevelPickingInfoFragment and CollectLevelFragment render, with null rendering the not-available string. A PanelTopEvent with a small top should switch fabMenuState to OPEN_DOWN just as before.